The hand-written component factory for the linked-accounts screen no longer fits the scaffolding around it. Its component and dependencies interfaces are now nested in LinkedAccountsScreen, not LinkedAccountsBuilder. The builder contract's setters have been renamed. The parent's accessor for the refresh listener was misleadingly called linkedAccountsBuilder() and is being renamed to say what it returns. The factory needs to compile against these contracts again. Callers should configure it through the renamed builder setters, and the interactor should still receive the parent's refresh listener. Nothing else about injection should change.

Today the factory imports LinkedAccountsComponent, its nested Builder, and LinkedAccountsDependencies from LinkedAccountsBuilder. Its private implementation is named LinkedAccountsComponentBuilder and implements that nested Builder, with setters target, parentComponent and linkedAccountsView. During member injection it pulls the interactor's refresh listener from parentComponent.linkedAccountsBuilder(). The inline comment has to explain that this value is really the refresh listener, which shows the name is wrong. The parent component is moving to getRefreshListener() returning LinkedAccountsInteractor.RefreshListener. Because the factory only needs the accessor, the injectViewModel call just switches to the new name and keeps the checkNotNullFromComponent guard.

The contracts now live on LinkedAccountsScreen, and the builder interface inside the component is called LinkedAccountsComponentBuilder. That clashes with my private class of the same name, since a local nested class shadows an imported nested type with the same simple name. I could fully qualify the interface everywhere, but that makes the signatures noisy. Instead I swap the names: the implementation becomes a private Builder, and builder() returns the LinkedAccountsComponentBuilder interface. The setters become setInteractor, setDependencies and setView to match the interface. They return the concrete Builder, which is a legal covariant override as long as the interface methods return the builder interface. I still need to check that they do. The sibling MyAccount, LoggedOut and Menu components are renamed in the same pass, so I also need to check that each factory follows its own interface rather than a shared pattern.

The null handling stays as it is. Every setter still wraps its argument in Preconditions.checkNotNull, and the doc comment's promise that build() fails when any of the three inputs is missing keeps applying, because the fields are unchanged. The injection order also stays the same: the Facebook and Google providers are injected first, then the refresh listener. Any call sites that used builder().target(...) or the other old setter names, probably in the screen's build method, need to move to the new names, or the code will not compile.

A test should build the component with an interactor, a view and a stub dependencies object whose getRefreshListener() returns a known listener. It should then assert that the interactor received exactly that listener. It should also check that passing null to any setter throws, that calling build() without one of the three inputs fails, and that a null from getRefreshListener() is rejected by the component-side null check.